The upgrade helper reads and writes the upgrade flag and acknowledges purchases through calls with short, unclear names such as d.p.j.a and e.a.a.a.d_2. No one can tell what these do, and the code cannot be compiled or tested against the real AndroidX preference and Play Billing libraries. The helper should use the standard library APIs, with the same preference key and the same behaviour, so that it builds with the rest of the billing code and can be covered by tests.

Today BillingHelper.Companion reaches the default shared preferences through d.p.j.a(context) and reads, sets or removes the "xjd4ho9as45if3p12" boolean. acknowledgeUpgrade builds a client with e.a.a.a.d_2.a(context) and sets the fields d and e directly. From how they are used, these are probably the pending-purchases switch and the purchase-updated listener. It then connects through client.a(...) with a PurchaseAcknowledgeListener, and the purchase parameter has the opaque type e.a.a.a.u. The other billing call sites are moving to BillingClient, and PurchaseAcknowledgeListener now takes a BillingClient and a Purchase, so this helper has to match or it will not compile.

I will map each call to its named equivalent. PreferenceManager.getDefaultSharedPreferences replaces the preference accessor and keeps the key and default unchanged. BillingClient.newBuilder, enablePendingPurchases, setListener, build and startConnection replace the field writes and the one-letter methods. The listener stays a PurchaseUpdatedListener wrapping PurchaseLogFunction.INSTANCE, so purchase updates go to the same place. I will do the same for ApplicationBase and DialogPreferenceListener, so that every builder is set up the same way and no call site still uses the old types.

A Robolectric test should check three things. After startup, the restore leaves isUpgradePurchased false when the store has no purchase. The buy flow with no purchase changes nothing and shows no toast. With a purchase present, the flag becomes true, the purchase is acknowledged, and the upgrade preference is disabled.